The SVGA player setup in `App` no longer builds against the current SVGA library and image service. It still refers to hard-to-read member and class names that those APIs no longer expose. It also uses the old entry points: the manager's start call, the config's disk-cache parameter, and the image service's bitmap-load and resize-config methods. I want the same setup expressed against the current API, with unchanged behaviour: a 100 MB, 10-day cache under `cacheDir/svga`, one shared thread pool, the 750 px design width, and the same debug and checker flags. Until this builds, the app cannot start the SVGA player.

Right now `initSvga` in `App` wires everything through names whose meaning is unclear: `o0OoOo0_2` for the config, `OooOO0O_2` and `OooOOOO_2` for the disk types, and `OooO00o_2` for the executor provider. The members are called `OooO00o()`, `OooO0O0()` and `OooO0OO()`, and the manager is started with `SVGAManager.OooOo0`. The library now calls these things `SvgaConfig`, `CacheEntry`, `CachePolicy`, `ExecutorProvider` and `SVGAManager.init`. The new Robolectric test already starts the manager as `SVGAManager.init(app, SvgaConfig(designWidthPx = 750f))`. So `App` is simply out of step with the API it calls, and nothing here needs to change behaviour.

The smallest way to fix this is to import the new types under the old local names, as in `import ...SvgaConfig as o0OoOo0_2`. Then the body of the function keeps compiling without a rename pass through the rest of `App`. Renaming every local use to the readable name would be nicer, and I may do it later. But aliasing keeps this step a pure compatibility fix and keeps it easy to review.

The interfaces have changed shape as well as name. The cache policy now exposes `maxSize` and `maxAge` as properties rather than functions, so the anonymous object overrides vals with the same 100L * 1024 * 1024 and `TimeUnit.DAYS.toMillis(10)`. The entry now exposes `policy` and `path` as properties. `path` needs a getter, not an initialised val, so that `applicationContext.cacheDir` is still read on each access as before. `policy` also keeps returning a fresh `DiskCacheConfig()` on every read, and I'll reword its comment from "call" to "read". The executor provider's three methods become `getNetworkExecutor`, `getIoExecutor` and `getBackgroundExecutor`. All three still return `Dispatcher.threadPoolExecutor`, so the existing note about shared threads still holds.

The config argument needs the most care. The entry is currently passed as `fileCacheSupplier`. In `SVGAManager`, though, `fileCacheSupplier` supplies a whole `FileCache` that replaces the LRU store. The params object goes to `DiskLruCache.create(sConfig.diskCacheParamsSupplier)`. Our entry carries a policy and a directory, which is what the LRU cache wants, so it probably belongs under `diskCacheParamsSupplier`. Passing it as `fileCacheSupplier` would fail to type-check, or it would bypass the LRU limits we configure. I still need to confirm in the library that `CacheEntry` is the type that parameter expects.

Outside the SVGA block, the image service has renamed its methods. `loadBitmap` becomes `downloadImage` in the `ImageLoader` fetcher, and the wrapping `ImageLoadCallback(callback, forKey)` stays, so a null callback still loads without delivering a result. `setResizeConfigManager` becomes `addUrlSource` during startup. I should check that `addUrlSource` with a single `ImageResizeConfigManager` behaves like the old setter, and that it doesn't stack sources if this startup path runs more than once.

For verification, the new Robolectric test exercises a real path. It calls `init` only when `SVGAManager.sInited` is false, writes a 64-byte `anim.svga` into `cacheDir`, and loads it through `WenextSvgaView.setFile`. It then idles the main looper until the logger reports an error or ten seconds pass, and asserts that the error's message starts with "svga parse failed". That pins down several things at once. The manager starts with the renamed config. The disk lookup and the data-source callbacks run on the pipeline executors. A bad local file reaches the failure callback instead of hanging. Beyond that, the main check is that `App` compiles and that the configured cache directory and limits reach the disk cache.